When logs are sent from the Help tab, the send history it shows after the send finishes sometimes leaves out the attempt that just ended, success or failure. The history should include that attempt as soon as the send finishes, so users can see what happened.

In sendLogsOnlyCoroutine, once every route has been tried, NeonLogSend.finish(sent) is called for non-silent sends. After that the coroutine writes the outcome: on failure it calls addLogSendRecord and stores the pending log body; otherwise it sets pendingLogBody to the logs or to "". The Help tab probably re-reads the history when it is told the send is finished. That signal comes before the record is written, so the reread can miss the newest entry. This is an ordering bug, so I will move the finish call after the record and the pending-body writes, still guarded by !silent.

I prefer this to refreshing the tab again later or having the tab poll, because one reordering fixes it at the source. Silent sends stay as they are. The pending-body rules also stay the same: the logs stay pending after a failure or a compact-only success, and a full success clears them. A separate part of the work adds a NEON_SEND_LOGS action that launches this coroutine non-silently, so this path matters there as well. A test should check that when finish fires, the new record is already readable from the history.